The member tests that open the recharge screen each set up the same till by hand. Each one signs in the manager with the recharge permission and the cash method, and each one saves a Cash pay method marked for recharge. They also repeat the same tap, manager grant and wait before the recharge screen appears. RechargeRuleTest, RechargeTest and DebtRepaymentTest each carry their own copy, and the copies have already drifted in their comments and exception signatures. This setup should live in the shared Members test helper, so each test keeps only what is specific to it.

Today RechargeRuleTest's till() calls Members.setUp() and Members.manager(1376285462371437378L, 1L) itself. It also builds a Cash method with Till.method(1L, 1, "Cash"), calls setUseForRecharge(1) on it and saves it through CustomPayMethodDao. The test then taps recharge_btn, grants the AuthDialogFragment through Members.grant, and uses Backend.waitFor until CustomerRechargeFragment exists and has a view. RechargeTest and DebtRepaymentTest repeat the same steps almost line for line.

I'm adding two helpers to Members. The first, rechargeTill(), covers setUp, the manager and the recharge-enabled Cash. The second, grantedRecharge(sale, button), taps the button, grants the dialog, waits for the recharge fragment, and returns the grant AlertDialog. It returns the dialog rather than nothing because RechargeRuleTest keeps using the grant after the recharge screen opens. DebtRepaymentTest needs it too, to tell a second payment grant apart from the first. I'm not folding the Cash setup into setUp() itself, because other member tests probably rely on setUp without a recharge-enabled cash. I'm also keeping the "Member balance" extra from RechargeTest and the charge-rule inserts from this test local, since only those tests need them.

In RechargeRuleTest, the imports of CustomPayMethodDao, AuthDialogFragment, SdkCustomerPayMethod and testing.Backend then become unused and should go. The other two tests need the same cleanup, and DebtRepaymentTest also drops its manual wait for the second grant in favour of a grantPayment helper. The tests should behave exactly as before. The rule for 150 typed still has to show up with its gift, so this test's assertions stay untouched and act as the check that the shared setup matches what each test used to do.